The sphere radius in the Karma phase 3 death procedure is written as an integer literal cast to int, which is redundant and reads as though a conversion happens. Clean it up so the radius is stated plainly while the sphere's shape and the loop behaviour stay exactly the same.

In KarmaPhase3EntityDiesProcedure, horizontalRadiusSphere is set to (int) 3. The literal is already an int, so the cast does nothing. It only suggests that a wider or fractional value is being narrowed, and that misleads anyone reading the sphere logic. The comment above it states the membership rule: an offset is inside when xi² + i² + zi² <= 9, so (2, 2, 1) is in and (2, 2, 2), at 12, is out. yIterationsSphere copies the radius, and the nested loops run from the negative radius to the positive radius inclusive.

I drop the cast and keep the literal 3. I am not turning it into a shared constant or parameter, because that would go beyond a readability cleanup. The value, the type and every loop bound stay the same, so the behaviour cannot change. Other procedures probably carry the same redundant cast, and they are worth checking in the same pass. A test would confirm the set of affected offsets is unchanged, for example that (2, 2, 1) is included and (2, 2, 2) is not.